From the visit hub, opening a destination by route lands on screens that have no idea which client or visit they belong to. Hub navigation by tab or destination passes the current client session along, but route navigation forwards only the action's own arguments, so the target page starts without its session and cannot show anything. Every way of leaving the hub should carry the same client context: the session, plus the client, service and visit in the form the client pages expect. The route's own arguments must still arrive too.

At the moment `clientExtras()` builds a Bundle with only the client session under `EXTRA_CLIENT_SESSION`. `navigateTo` for destinations merges that with any extra args. The `NavigateToRoute` branch of `handleEvent` is different: it calls `appNavigator.navigateTo(action.route.name, args = action.args)`, so the session never reaches route-based screens. There is a second gap. The route screens probably read the session under the literal key "extra_client_session", and the client pages probably look up the client, service and visit individually under their class keys through `SerializableBundleSerializer`. One session entry under our own constant doesn't reach either of them.

I'll widen `clientExtras()` so that it writes the session under both keys and puts the client, service and visit in through `SerializableBundleSerializer.putSerializable`. Then I'll make the route branch start from `clientExtras()` and `putAll` the action's args on top, which is the same merge `navigateTo` already does. Because the action args go in last, they win on any key clash, and a null args leaves just the client context. I'm not adding a separate bundle builder for routes. One helper means every exit from the hub carries identical context. I'll also add a short doc comment explaining why the duplicate keys exist. I need to check whether `service` or `visit` can be null on `clientSession`, and how the serializer handles that.

Some receiving screens may now see these bundles on a fresh start as well as on restore. `ACCaseLoadListActivity.onRestoreSavedState` now takes a nullable Bundle and returns early when it is null, because it gets called on every start. Other `ACSessionActivity` subclasses probably need the same check. A test should confirm that a `NavigateToRoute` action reaches `appNavigator` with both session keys and the three class-keyed objects present, that the action's own args survive the merge, and that a null args produces no failure.